Tapping the image-picker control should open the camera/gallery/cancel chooser at the bottom of the screen, but the chooser does not appear and the tap probably crashes. Users need to be able to pick a photo source.

Right now the click handler inflates `popUpView` and wraps it in a `PopupWindow` with MATCH_PARENT width and WRAP_CONTENT height. It then calls `showAtLocation(popUpView, 80, 0, 0)`, passing the popup's own content as the parent. `showAtLocation` takes its window token from that parent. A freshly inflated view is not attached to any window, so the token is probably null, and Android likely rejects the popup with a bad-token error. The clicked `view` handed to `onClick` is already attached to the activity's window, so I will pass it as the parent instead. The activity's decor view would also work, but the clicked view is already at hand and needs no extra lookup.

Gravity 80 (BOTTOM), the zero offsets, the animation style and the three button listeners all stay the same. Only the anchor changes. The same mistake appears in the other photo-source listeners (`ShowImagePopupListener`, `ReviewModsPhotoListener`, `PhotoSourceClickListener`), so they need the same fix. A test should click the trigger and check two things: the popup is showing with no exception, and the camera, gallery and cancel buttons inside it respond.